VisitCategory has two problems. First, isValid crashes with a NullPointerException whenever the valid flag was never set. setJSON never sets it, and a NULL column read back through readEntity leaves it null. Second, every update of a category through its SID overwrites createdAt with the current time, so the original creation time is lost. Unset validity should simply count as not valid, and createdAt should keep its first value.

Right now isValid returns this.getValid() directly. That is a Boolean being auto-unboxed, so a null throws. The existing comment already names the two ways it ends up null: setJSON never assigns it, and readEntity leaves it null for a NULL column. I could fill in a default in those paths, but isValid is the single place the value is consumed here. Using Boolean.TRUE.equals(getValid()) treats null as false without touching how the entity is loaded. Treating null as false is the conservative reading of an unset flag.

For the timestamp, the UPDATE statement sets CreatedAt = ? and binds the current time at position 8, alongside UpdatedAt at 9. I'll change only the SQL, to CreatedAt = COALESCE(CreatedAt, ?). The bound value then fills the column only when it is NULL. The parameter count and binding order stay the same, so the bind code doesn't move, and rows with no creation time still get one. The comment above the bind needs rewriting to match. Tests should check three things: isValid returns false for an entity built from setJSON, an update leaves an existing createdAt unchanged while updatedAt advances, and an update fills a NULL createdAt.